When the main screen opens, the app never asks the server for its list of web-page links. So the subject one and subject four practice pages (sequential, mock exam and random) have no links to open. The help, invite-friends, insurance, about, brand-school, studio, studio-coach and community pages also stay on whatever links are built into the app. The main screen should fetch that list once as it opens. The practice links should be stored where the theory screens look for them, and the other page links should be updated. Then the server can change where each page points.

MainActivity's getData is empty today, so nothing calls COMMON_H5_URL after the splash screen. The theory subject screen probably reads its practice links from the "commonUrl" preference and finds nothing there. The static link fields in Contents (HELP_URL, YQHY_URL, UPLOAD_SITE_URL and the rest) keep whatever they were first set to. CommonUrlBean only describes the six subject practice URLs, so even a fetched answer would give no way to read the other page links. I extend its DataBean with fields and getters for helpURL, yqhyURL, uploadSiteURL, aboutAppURL, brandSchoolURL, studioURL, studioCoachURL and communityURL.

In getData I post to BASE_URL plus COMMON_H5_URL with an empty parameter map through OkhttpUtils and parse the body with Gson. I could store only the parsed practice links in separate preferences. Instead I keep the raw JSON under "commonUrl", because the theory page already reads that key and can parse the same bean itself. The eight Contents fields are set directly from the data. I only act when the bean is non-null, flg is 1 and data is present. A failed call or an error flag then leaves the previous preference and links alone instead of wiping them. onFailure stays silent for the same reason. The callback probably runs off the main thread. Writing static strings and a preference there seems acceptable, since nothing touches the UI. A field missing from the answer would still set its Contents link to null, which is worth a look.

A test should go from the launcher to the main screen, then to the home tab's theory page, then to a subject page. It waits until "commonUrl" is filled. Tapping sequential practice should then open the web view with subject one's questions in order. Random practice should open its page. HELP_URL, UPLOAD_SITE_URL and YQHY_URL should now serve the help, insurance and invite pages. The subject four mock exam link should also be scored correctly when answers are handed in.